In the group member grid, the add and remove tiles sometimes show a member's name, and sometimes a member's avatar, left over from a recycled cell. These tiles should show only their own add or remove icon, with no name beneath it.

Right now `convert` in GroupApplyAdapter sets the add or remove mipmap on `iv_header` for item types 1 and 2 and does nothing else. The name view keeps whatever text a recycled member cell last had. The existing comment even admits it. There is a second problem with the image. A Glide load started for a member cell can still be pending on that same ImageView, and when it finishes it replaces the icon with a stale avatar.

So for both tile types I'll clear Glide on `iv_head` before calling `setImageResource`, and hide the name with `helper.setGone(R.id.name, false)`. Hiding the name is simpler than writing empty text, because the tile has no label anyway. I also need to check the member branch in the else: it probably has to make the name visible again, or a member cell recycled from a tile stays nameless. A test should scroll the list so cells get reused, then confirm the tiles show no name and no avatar, and that member cells show their names.